When a user files a new incident, the phone saves it locally with only the full address string. The parsed parts of the place's address (region, settlement, city district, street, house, block, flat, entrance) are lost. The locally stored request should keep those parts too, so anything that reads the local record sees the same address details the user picked.

In IncidentDbRepositoryImpl, the code that copies incidentInfo into the Realm record sets uuid, isoDateTime, address, longitude and latitude, but none of the address components. The incident the user just created ends up in the local database without its street, house and the rest. I plan to copy region, settlement, cityDistrict, street, house, block, flat and entrance next to address. The incoming values can be null, so each one falls back to an empty string. That probably matches how the Realm model stores these fields, though I still need to check its nullability. I will not rebuild the parts by splitting the address string, because that string's format is not reliable.

For the test, IncidentTest already creates a request at 54.7231, 55.9468 and checks the stub server for an address containing "ул Пушкина". I will extend it to query IncidentRealmModel by latitude "54.7231" and assert that street equals "ул Пушкина". That pins down the local copy and not just what the server received.